The main menu and the screens it opens talk to the background service and to each other through bare numbers and string keys: 1001, 4002, 10081, 10193, "type", "Get Info type", "Cinfo", and others. Each sender and receiver repeats the same literal on its own, so nothing checks that they agree. A typo or a renumbering in one place silently breaks the screen on the other side. I want every screen involved to use named, shared definitions for these codes and keys, with the values left as they are, so the app behaves exactly as before and is easier to read.

Today MainMenu builds its CommonFunction with 2001 and 1100. It shows alert 9002 when the network is off and sends 1001 to the service in onPause, and in onStop too unless it is leaving for another page. A tap on the register button sends 1003. Its callbacks switch on 10031, 10032, 10191, 10192 and 1902, and on a bundle int read under "Intent.Flag" that is matched against 4002 and 10194. The 10194 branch pulls a DeptItem list and a HashMap out of the bundle under two long English keys. The intents it starts carry "type", "Get Info type" and "Cinfo". None of these literals says what it means, and the comments have to explain them.

The real problem is that these values are a contract across files. WebView reads "Get Info type" and compares it with 10081. OnLineClinicHourList and Team read "type" as a String, while DepartmentRegisterReader reads it as an int. The service replies with the team-list keys. Because every file repeats the literals by hand, nothing stops them from drifting apart. I want one shared definition in CommandPool for each, so that sender and receiver refer to the same symbol.

A local constant in each activity, like the existing MainMenuTypeRegister, is the obvious alternative. It fits values that only MainMenu uses, but these keys and codes cross into other activities and the service, so local copies would bring the drift straight back. An enum is out too: the service messages and bundle flags are plain ints, and the callbacks switch on them. Case labels need compile-time constants, so the shared values have to be static final ints and Strings. I am leaving MainMenu's own button cases (1002, 1006, 1011 and so on) alone for now, because those are view tags local to this screen.

This refactor must not change behaviour, so every named value has to equal the literal it replaces. The "type" key is the tricky one. One name, departSelectType, is used for an int (the tag minus 10000, or a list position), for a department key String in Team and OnLineClinicHourList, and for "timetable". It must still resolve to "type" so existing readers keep working. The new names also need to be distinct wherever they sit in the same switch, or the compiler rejects duplicate case labels. The WebView default also matters. A missing extra currently falls back to 10081 and shows the news page, and the named constant has to keep that value. Strings like the showCover text and the "Get 1902" log message stay as they are.

Beyond MainMenu, the same substitution has to happen in WebView, OnLineClinicHourList, DepartmentRegisterReader and Team, with CommandPool imported where it isn't already. Whatever service code emits 4002, 10194 and the bundle keys probably needs the same treatment, and I still need to check that. Some names, such as the one standing for Team's 2023, read oddly for their screen, so I will confirm each activity ID against its intended meaning before relying on it.

A test should pin the numeric and string values of each shared constant to the old literals. It should also round-trip the intents: MainMenu's extras must be read back correctly by WebView, Team, OnLineClinicHourList and DepartmentRegisterReader. Finally, a callback bundle flagged as the team-list reply should still populate the department list in MainMenu.